In TabletSpeedView, and likewise in SpeedView, the onTouch listener names its MotionEvent parameter "eventType". That is misleading, because it holds the whole event and not just a type. The parameter should get a clear, conventional name so the touch handling reads correctly and matches across both views.

The onTouch override in TabletSpeedView takes a MotionEvent called eventType and calls getAction() on it twice, checking for ACTION_DOWN or ACTION_MOVE. The name suggests an enum or int type code, but the value is the full event object. Someone reading the code could think the action has already been pulled out. SpeedView has the same handler with the same misleading name, so I'll rename the parameter to event in both places to keep them consistent.

This is a pure rename of a local parameter. The condition, the hasMessages guard on MESSAGE_SCROLL_DRUM and the rest of the body stay as they are, and so does the polling-chain comment. Parameter names are not part of the override signature, so View.OnTouchListener is still satisfied and callers are unaffected. Both files still need a check that no other reference to eventType remains in the method. No new test is needed. Existing touch and scroll behaviour should stay exactly the same, and a successful compile is the main check.